The enterprise service goods list pages incorrectly. After the first load-more, the list says there is no more data even when more pages exist. A pull-to-refresh does not re-enable loading more. A refresh that returns nothing leaves the old items on screen. The list should keep paging until the server runs out, and refresh should start clean. The screen also seems to request demand data too early or twice while it opens.

Today, onRequestComplete calls srf.setNoMoreData(true) in the load-more branch on every completion. So any finished load-more, including a full page, locks the footer. The refresh branch only calls finishRefresh and never resets that flag, so once it is set, pulling to refresh cannot recover paging. onGetEmptyData sets no-more-data only for load-more, which is right. But on an empty refresh it leaves datas and goodsAdapter holding the previous result, and rvGoods stays visible because datas.size() is not zero. I will drop the unconditional flag from the load-more branch and leave the end-of-data signal to onGetEmptyData. I will reset the flag with setNoMoreData(false) when a refresh finishes. On an empty refresh I will clear datas and give the adapter an empty list, so the existing size check hides the grid.

onCreate also calls getDemandData(currentPage) right after reading userId, before fragments and views are set up. The list load is probably triggered again later in setup, so I will remove this early call. I still need to confirm that another path loads the first page.

Tests should check four things. Load-more keeps going after a non-empty page. An empty load-more stops paging. Refresh re-enables load-more. An empty refresh clears the list and hides rvGoods.